Shadowfax no longer lines up with the classes around it. The contract it overrides for getIdentifiers probably now expects a mutable map. SFXNotificationManager exposes its callback handler as a property. Kotlin callers cannot pass a lambda as a TokenChangeListener. The class should build again and behave as before.

Today getIdentifiers builds a map with mutableMapOf, puts messaging_sdk_device_id into it, and hands it back typed as a read-only Map. ShadowfaxFCM overrides it and, by its own comment, writes the token into the very map that super returns. So callers already rely on the map being mutable, and the read-only type hides that. I'll declare the return type as MutableMap in both Shadowfax and ShadowfaxFCM. That matches how the map is used and probably matches the supertype's signature now, without a cast.

setCallbackHandler keeps its @Synchronized public wrapper, so callers see no API change. It just assigns SFXNotificationManager.callbackHandler instead of calling a setter method. TokenChangeListener has a single abstract method, onTokenChange, so making it a fun interface lets Kotlin code pass lambdas, and Java callers are unaffected. Tests should check three things. The device id key is present. ShadowfaxFCM adds the token only when one is known and leaves the key absent otherwise. setCallbackHandler ends up setting the manager's handler.